WeChat login's access_token and userinfo requests always go to WeChat's real OAuth service, because that address is hard-coded in the WeChat login activity. The app server and the translate service can already be redirected to a test server through a system property or stored setting. WeChat's OAuth service should be redirectable the same way, so login can be exercised offline or against a local stub. With no override, behaviour must stay as it is today.

Right now getAccessToken builds its URL by appending a fixed WeChat host plus "/sns/oauth2/access_token" to a StringBuffer. getUserInfo concatenates a fixed host with "/sns/userinfo". The appid, secret, code, access_token and openid parameters are added after the path. Nothing reads a setting, so a test can't point these calls anywhere else. PackOkHttpUtils already covers this need for the other services: getBaseUrl reads a key through getSetting, which falls back to a built-in default. I'll follow that pattern instead of inventing a second mechanism. I'll add a key and a default constant holding today's host, plus a getWeChatApiUrl accessor, and update the class comment to match.

In the activity, both URL builders should call getWeChatApiUrl and keep their paths and query strings unchanged. An override given with a trailing slash would produce a double slash, so overrides should omit it. A test should set the key to a local address and check that both requests go there. It should also check that with no key set, the default host is used.